The belongTo value on ReferItemBean is compared and assigned as bare integers (-1, 0, 1, 2) across the submit use case and several activities. Readers have to guess what each number means, and a mistyped value would slip by unnoticed. Each value should read as a named owner.

Today SubmitScheduleUseCase maps belongTo 2 to operate "2" and belongTo 1 to operate "3". Every other value is skipped. The file count includes only selected items whose belongTo is 1. DataOptionsActivity, ScheduleToSubmitActivity and EditTaskDocumentListActivity use the same literals. They filter out 2 on one screen and 1 on the other, and they assign 0 or -1 when items are deselected. The meaning lives only in nearby comments. So I'll name the values on ReferItemBean: BELONG_TO_CUSTOMER for 1, BELONG_TO_TAX_ADVISER for 2, BELONG_TO_OUTWORKER for 0, and BELONG_TO_NOBODY for -1. Then I'll replace every literal with these names.

A full enum would read better still. But belongTo is an int that probably gets serialized, so int constants keep the wire format and the getters unchanged. The values must stay exactly 1, 2, 0 and -1. Behaviour stays the same, including the "2" and "3" operate mapping and the skip for other values. A test should pin down the operate mapping and fileNum for each constant.